The upload controller no longer builds against the current upload-state model and event streams. It still calls accessors that the model no longer has, such as getStateCode/setStateCode, getUploadedBytes, getEncKey and getEncElement, and it publishes through a post method the emitters do not offer. Other screens and controllers each use their own names for the same state fields, so the module does not compile. I want this controller to use the model's real accessors and the emitters' real publish call, so uploads start, persist, reload and update pending counts as before.

Today `updateRecordState` reads the status with `getStateCode()`. On 9999 it deletes the row. On 9996, 9995, 9989 or 9993 it saves and bumps the pending count. Otherwise it only saves. `start` marks the record 9991 and pushes it to the upload emitter. The entity-to-record and record-to-entity converters move the retry count, byte counters, key, URL parameter and digest element between `UploadState` and the database entity. All of this uses accessor names the state class no longer has, and it publishes with `post`. The other callers fail the same way with `getStatus`, `getUploadFlag` and `getCode`. That points to one cause: the model was settled on a single set of names, and the callers were never moved to it.

I'll align with the names the other call sites are converging on. Status is `getState`/`setState`. The byte fields are `getOffset` and `getTotalSize`. The extra string fields are `getErrorCode` and `getTempUploadId`. The element is `getDigestInfo`/`setDigestInfo`. Emitters publish with `onNext`, the same call now used for the network-type and download-record emitters elsewhere. That fits RxJava subjects. I could add compatibility aliases on the model instead, but that would leave several names for one field. That split is what broke the build, so I'd rather change the callers.

The converters need care. Loading, I'm pairing `getUploadedBytes` with `setTotalSize`, `getTotalBytes` with `setOffset`, and `getEncKey` with `setErrorCode`. Going back, it is `getTotalSize` to `setUploadedBytes`, `getOffset` to `setTotalBytes`, and `getErrorCode` to `setEncKey`. The two directions mirror each other, so a save-then-load round trip returns the same values to the same accessors. Still, the item view uses `getOffset` as progress and `getTotalSize` as the total, and those names look crossed against the column names. That still needs a look before I rely on reloaded progress. The status codes and the delete-versus-save branching stay exactly as they are. Only the accessor spelling changes.

The state class itself, and any other remaining callers of the old names, still have to match this. Other places that push into these emitters need the same `onNext` switch. The upload list presenter's own state type is being renamed too. That is separate from the model `UploadState`, and the two may clash on import in the activity, which is worth checking.

A test should build a record with a known state, digest element, URL parameter and byte counts. It should save the record to an entity, reload it, and assert that every field comes back through the same accessor. It should also check that a 9999 record is deleted and emits one count event. It should check that a 9993 record is saved and emits one. It should check that `start` sets the state to 9991 and emits the record before the network check can throw.